Mixed and vertical slabs render the wrong colour when their source block is tinted, as grass or leaves are. The class that maps a block to its tint sources only lists them. Rendering code needs to ask whether a source block is tinted and what colour a given tint layer has, both in the world and with no world, so these slabs match their source blocks.

Today the class has a private constructor and a `sources(Block)` method. That method returns a `List<BlockTintSource>`, for example `BlockTintSources.foliage()` for some blocks or an empty list for others. Callers get the list and nothing more. Each renderer would need to index into it, guard the bounds and pick between the state-only colour and the colour at a world position. That is the shape of Forge's colour handlers, so I want two small static helpers shaped the same way. One says whether any sources exist. The other returns the colour of tint layer `tint`.

For the colour I use the block's `defaultBlockState()`, since the caller only has the source `Block`. If the level or the position is null, I fall back to `color(state)`. Otherwise I call `colorInWorld(state, level, pos)`. A tint index that is negative or at or past the list size returns -1, meaning no tint, so untinted quads pass through unchanged.

Tests should pin these cases: a tinted block reports that it has colour, an untinted one does not, and an index outside the layers gives -1. The call sites in the renderers still need a look.